When the SKU confirmation screen opens with SKU data that lacks a category or brand, the attribute name and value fields show the literal text "null". Missing parts should appear as empty text so the user never sees "null" on screen.

At present, when `sku` is non-empty, I parse it into `skuData` and build `attrName` by concatenating `skuData?.categoryName`, a space, and `skuData?.brandName`. `attrValue` gets `skuData?.brandName.toString()`. In Kotlin, string concatenation with a null operand and `toString()` on a null receiver both produce "null". So if the parse returns null, or either field is missing, the literal "null" ends up in the view model and on screen.

My fix is to use a safe call and default every nullable piece to an empty string with `?: ""` before concatenating. The space separator stays, so a missing category leaves a leading space and a missing brand leaves a trailing one. I'm not trimming, to keep the current layout of the text. I could guard the whole block behind a null check on `skuData`, but that would leave the fields unset rather than empty. A test should feed JSON with missing category, missing brand, and an unparseable string, then check that neither value contains "null".